In VodMediaInfoUseCase, the route helpers are called as plain wrapper functions, for example availableRoutes(json) and probabilityRandom(...). Other parts of the media-info code now read these routes as extension-style calls on the JSON value. Please bring this class in line with that style so the route logic reads the same everywhere. Route selection, including its fallback order and the MP4 behaviour, must stay exactly as it is.

Right now the class picks a route in three steps: an explicit mediator.currentMediaRoute, then probabilityRandom(availableRoutes(json)), then availableRoutes(json)[0]. The MP4 branch skips the probabilistic step and falls back to availableRoutes(json)[0]. postMediaInfo fills supportMediaRoutes from availableRoutes(json). The helpers are probably being reshaped as extensions on the JSON type and on the route list in another file. So I'll rewrite the calls as json.availableRoutes(), json.availableRoutes().probabilityRandom() and json.availableRoutes()[0]. I'm not adding a local variable to cache the list, to keep the change mechanical.

The behaviour has to stay identical. The elvis chain still ends with an index that throws when no route is available, and the comment describing that stays true. probabilityRandom must still be able to return null so the chain falls through to the first route. I need to check that the extension keeps a nullable return and the same weighting. I also need to check that nothing else still calls the old free-function forms. A test should cover four cases: an explicit route wins, the probabilistic pick is used when there's no explicit route, the first route is used when the pick returns null, and MP4 ignores the probabilistic pick. Separately, supportMediaRoutes should equal the full available list.